The game-driving tests each carry their own copy of the same helpers. These copies set sail from the port's harbour card, put the ship at a spot in a sea area, and write a private field. They have already drifted apart: one takes tile coordinates and one takes pixels, and some write the ship outside the game thread. Opening a port card also fails if it runs before the port menu has settled. I want one shared, consistent way to do these steps from any test, so the suites stop diverging and flaking.

Right now Play.openCard only walks the port menu's cursor to the card of the wanted kind and presses select. It does not wait for the menu. If it runs while game.mode is still changing, or before the port has drawn a couple of frames, the key presses can be lost. EventTest works around this by calling Play.until(() -> game.frameCount >= 2) before most of its setSail calls, and the other tests do not. So openCard itself will wait for mode 16 and frameCount >= 2 before it reads getShopIcon. The cursor-walking part becomes its own step that takes an entry index, so the same code can drive a card's own menu once it is open.

Sailing out is written three times: in VoyageTest, EventTest and FightTest. Placing the ship is written three ways. VoyageTest takes pixels and writes to the ship directly. EventTest shifts tile coordinates by 4 inside onGame. FightTest hard-codes area 6 at cell 4, 6. I'm settling on pixels, because VoyageTest and FightTest already use them, and on doing the write inside onGame so it never races the game loop. EventTest's callers then have to pass their coordinates shifted left by 4. The setSail sequence moves into Play unchanged: open card 8, wait for mode 37 coming from 48, four frames, select, wait until inCity and mode 16. VoyageTest keeps its own wrapper for the assertFalse on inCity. A small helper that waits for a mode with no dialog open and then skips four frames, plus a reflective field setter to replace VoyageTest's setField, belong in Play too.

A test should check that each suite behaves as before. The tests should land on the same ports and villages and show the same prompts, and the lair should still trigger from Play.place(6, 4, 6, …). openCard should also succeed when it is called right after arriving in a port, with no extra wait in the test.